Two problems with the fixed task lists, the shortcut lists opened with no project. First, a list like "今天的" is fetched whole, yet scrolling to its end still acts as if another page may be waiting. Once its rows are shown, no amount of scrolling should change the count. Second, the create-project button on a fixed list such as "收集箱" opens the add-project screen as if a parent project were set. A project added from a fixed list should name no parent, so the parent line stays hidden. Both matter because users see wrong rows or a misleading parent.

The paging test creates 25 tasks in one project and opens that project's list. It checks that 20 load first, that scrolling to the end brings in the rest, and that a reload keeps them once. The adapter also counts the load-more footer, so 25 tasks read as 26. Nothing checks a fixed list that is not paged. The tasks are seeded with null as the third argument to task(). Changing that to 0 probably makes them count for the today list too, so the same 25 can fill "今天的" (opened as id -1 with no project). The fixed-lists test checks only which rows each list shows. It never presses the create-project button from one of them.

My guess at the first cause is that TaskListActivity attaches the same load-more handling to every list. A list fetched in one piece therefore still asks for a "next page" when the user reaches the bottom, and rows could be appended again. I would rather have the fixed-list path report that there is nothing more than drop the footer. That keeps one adapter shape for both kinds of list, and the count stays 26 in both cases. For the second problem, the fab probably passes whatever project the screen holds, even when there is none, and ProjectAddActivity then treats it as a parent. The fix belongs where the extra is passed or read: no project should mean no parent. The add screen should not be taught to guess.

The scroll has an edge case. A single smoothScrollToPosition may not reach the end, or may finish before any load-more callback runs. So the test should scroll repeatedly to position 25, settling the decor view between tries with short pauses. After a final settle it asserts the count is still exactly 26, which catches both a stray extra page and duplicated rows. The paged project list must keep its current behaviour, so its assertions stay.

For the parent, the test opens "收集箱" with id 0 and no project, clicks fabCreateProject, and builds ProjectAddActivity_ from the next started intent. It then checks that tvParent is GONE. Other fixed lists probably share that path, but one case is enough to pin it.